Every read of a string from the "user" preferences needs an explicit `as String` cast, because the preference getter hands back an untyped value. This is noisy and repeated across many adapters, such as the return-order cart and ship-cart adapters. Reads should come back already typed to match their default value, so callers can use the result as a String without casting.

Right now each caller, such as the minimum_quantity_, limit_number_, stock_number_ and parent_id_ reads in this adapter, calls SharePrefsUtils.get with a "" default and casts the result to String. The getter probably returns a loose type, so the cast is the only thing giving these locals their declared String type. The same pattern appears in the other adapters that read parent_id_, rank_name_, rank_id_, is_coming_soon_, is_new_order and locale_language. I want the getter's return type to follow the type of the default argument. Then a "" default yields a String and the casts become redundant. I prefer that to swapping each cast for a safe cast with a fallback, which would only spread more per-site boilerplate.

Once the getter is typed this way, I have to drop the cast at every call site, including ones in further files. Otherwise Kotlin flags them as useless casts. The behaviour at these sites should not change: an unset key still reads as "", so checks like TextUtils.isEmpty(parent_id) and the equals("0") comparisons behave as before. A test should confirm that a stored string comes back unchanged and that a missing key returns the "" default as a String.